The Willian and Hero player classes check the combat engine's state with bare integers: 8 for the in-game playing state and 12 for game over. Anyone reading the paint logic has to work out what these numbers mean, and if the engine's state values ever change, these comparisons quietly go wrong. I want both classes to refer to the engine states by their named meaning, the same way other engine code does, with no change to gameplay. Movement during paint and the knockout/game-over transition should behave exactly as they do now.

Right now Willian's paint path compares KungFuCombatEngine.getEngnieState() against literal 8 in three places. The first is the general per-frame offset when the movement id is not 4 and HudMenu reports help is over. The other two are the hurt animations 34 and 35, where the offset's sign depends on which side of the hero Willian stands. In the knockout branches for animations 38 and 41, once the animation and Constants.ko are over, it calls setEngnieState(12) after marking LevelCreator game over. Hero has the same pattern, comparing against Willian's position instead of the hero's. Nothing is broken in behavior. The problem is that these magic numbers are duplicated in every player class and aren't tied to any definition.

My plan is to swap them for Constants.INGAME_PLAYING_STATE and Constants.INGAME_GAME_OVER. These names say the same thing the inline comment about "engine state 8" is explaining. I'm not adding helper methods on the engine, such as an isPlaying() check, because the rest of the code already talks in terms of getEngnieState()/setEngnieState() with a value. Keeping the call sites the same and only naming the value is the smallest safe step. I'm also leaving the misspelled engine method names alone, since renaming them would spread across far more files.

The one real risk is the constant values. I need to confirm that Constants defines INGAME_PLAYING_STATE as 8 and INGAME_GAME_OVER as 12; if either is off, movement during paint or the game-over transition silently changes. The Willian and Hero edits have to land together so both players agree. A useful check is that Willian and Hero still move by frame offsets only in the playing state after help is over, and that a KO still sets game over and moves the engine to the game-over state.